The account settings item binding reads its LiveData through an unclear single-letter accessor, `e()`, and does this for identity, display name, resource, description and user name. Other bindings do the same. These reads should use the standard LiveData value getter, so the binding reads plainly, builds against the normal LiveData API, and behaves the same as before.

Today every read of a LiveData value in this binding calls `e()` and casts the result. That covers the click handler that passes the identity to `listener.onAccountClicked`, and the executeBindings branches that fill the display name, the Integer resource and description, the identity, and the user name. The name `e()` says nothing about what it returns, and the same call appears in other bindings such as the file download item. So the clear fix is to call `getValue()` everywhere, since that is the accessor the LiveData API defines. I won't wrap the reads in a helper. The generated-style binding code already does null checks inline, and keeping the shape as it is makes the change easy to review.

Behaviour must not change. The null guards stay in place: the display name, resource and description fall back to null when the LiveData is null, and user name does the same when hasValue is false. The `updateLiveDataRegistration` slot numbers also stay as they are. The other bindings, and code elsewhere that still uses short accessor names, probably need the same sweep so the project compiles as one. A test should bind a model with populated and null LiveData fields, check the views show the same values, and check that a click passes the current identity string to the listener.